Video player state checks across the training screens compare against bare numbers such as 2, 3, 4, 6 and 7. That makes the code hard to read and easy to get wrong. The checks should instead refer to the Aliyun player's named states, with behaviour unchanged.

In the contrast screen's progress callback, ContrastActivity skips progress events that are not caused by sync. It does this while the video state equals 4 or 2, and the Chinese comment repeats those numbers. Elsewhere the same magic numbers drive duration refresh, skeleton-tracking pause and resume, first-play setup, error handling and completion. The readable names already exist on the SDK's IPlayer interface: prepared, started, paused, completion and error. So the fix is to import IPlayer and compare against those constants. I prefer that over adding a local constants class, which could drift from the SDK.

The substitution has to keep behaviour identical. That holds only if IPlayer.paused is 4 and IPlayer.prepared is 2 in the bundled SDK version, so I still need to check those values. The range check in ContrastVideoView (at or above paused, except completion) depends on the ordering of those values too. A test should confirm that non-sync progress is still ignored in the paused and prepared states and still handled otherwise.